The guest menu jobs test (issue 9) is unreliable and checks too little. The add-to-cart sheet builds its pages on its own thread, and the test reads the sheet before those pages exist. Frames are frozen for every test, even ones that never open the slides. The unavailable-product case skips the guest's path and opens the item by id. Button labels are hard-coded Portuguese. The menu tab goes unchecked for the tapped tile's colour, the vegetarian mark and the "unavailable" button. I want each job exercised the way a guest does it, passing consistently, and asserting what the guest actually sees.

Today atTable logs in, calls ShadowChoreographer.setPaused(true) for every test, picks the first table and idles the main looper for two seconds. The pause exists because the slides' pan animation restarts on every frame, so under Robolectric the looper would never go idle. But most of these tests never open the slides. They work with the add-to-cart sheet, the menu list or the search list. Freezing frames there is a blanket workaround and may hide or disturb the layout those tests depend on. I'll stop pausing in atTable and move it into a small pauseFrames helper. I'll call that helper only in the tests that open the image-detail pager: the product-image slide, the proactive offer, the promotion banners and the about gallery. In each but the proactive offer, I'll call it right before the tap that shows the slides.

The bigger source of flakiness is the add-to-cart sheet. After openItem, it builds its pages on a thread of its own, so one looper idle does not guarantee the pager is visible. CartJobsTest already waits on the pager's visibility and children before choosing options. I'll give this class an awaitProduct helper that settles, waits until the sheet's pager is VISIBLE, then settles again. The order-menu test and the pizza walk-through need it, because they tap btnNext or choose options on pages that must exist first. Where a test only checks the title, I'll assert it right after the tap and drop the extra idle in the search test. I still need to confirm the title is set before the pages are built.

For the unavailable product I'll search for "café" and tap the first result instead of calling activity.openItem(109). That is how a guest reaches it, so it also covers the search-to-open path for a refused item. The expected outcome stays the same: the sheet stays GONE and the latest dialog shows product_unavailable_text.

On the menu tab I'll pin down more of what the guest sees. First I'll wait until the first category tile's image has loaded. After tapping the third tile, its ivGradient background's first colour should equal the app's theme colour. Once the list has scrolled toward Bebidas at row 5, I'll read positions relative to getFirstVisiblePosition. Row 6 should show ivVegetarian, and row 8's btnAdd should read the unavailable string. I'll replace the hard-coded "Pular" and "Adicionar" with R.string.skip and R.string.add_cart so the assertions follow the resources. I'll inline the price formatting and drop the small price helper, which is now unneeded.

The about gallery's auto-advance runs on a real-time timer, not the looper clock. Idling six fake seconds and then waiting therefore proves little. Instead I'll wait inside a loop that settles on each pass until the pager returns to item 0, so the timer's posted work gets run. In the proactive test I'll assert the offer is hidden before tapping its add button. The tap opens the product, and I don't want that to muddy the hidden check.

Alongside this, AppTest.launch now sets ANDROID_ID to "tablet-01" and focuses the window, so atTable needs no device setup of its own. I'll replace fail with a plain AssertionError in choose, drop the unused BackendServer import, and add small helpers for addCartTitle and slides to keep the assertions short.